The update check in AppUpdateManager tags its request with the bare number 294 and matches that same number in its success callback. This magic ID can silently drift or collide with other requests' IDs. It should come from the shared set of named request IDs the net layer uses.

Right now checkUpdate builds an UpdateRequest and calls setRequestId(294). onSuccess then switches on requestId and handles case 294 by reading the first VersionInfo out of response.rows. Nothing ties these two occurrences of 294 together, or keeps them apart from the numbers other callers pick. ImageUtils does the same with 263 for its image upload. Someone can edit one side of the pair and not the other, or reuse a value elsewhere, and the callback then drops or misroutes the response without any error.

I'll add a named constant for the update check in the IRequest interface in the net package and use it in both places. Because an interface field is a compile-time constant, it still works as a switch label. The upload ID in ImageUtils gets the same treatment so the IDs live in one place. The constant has to keep the value 294 so that any other code still matching on it behaves the same. That needs a look across the project. A test should pin down that the ID set on the update request is the one onSuccess recognises, and that these IDs stay distinct from each other.